The two phone-action click listeners pass each dialog entry to `callPhone` with an explicit `(String)` cast, even though the entries are probably already typed as strings. These casts add noise to every branch that dials a number. They also hide whether the list is properly typed, and they invite warnings about redundant casts. The call sites should read cleanly in both listeners. The dialing behaviour must stay exactly as it is: every position must still call the same entry or copy to the clipboard as it does today.

In `onItemClick`, both listeners map the clicked position to an entry of `fragment.dialogItems` and call `fragment.callPhone` with it and `content`. In the basic listener, a loop starts `result` at 1 and walks while `position > 0` and `result <= dialogItems.size()`, calling entry `result - 1` on a match. There are also fixed switches for list sizes 1, 2 and 3, where positions 2, 3 and 4 dial entries 0, 1 and 2 and the next position copies `content`. The extended listener is the same with everything shifted by one. Its loop starts at 2 and runs while `position > 1` and `result <= size + 1`, and it dials entry `result - 2`. Every call site casts the element with `(String)`.

I expect `dialogItems` is declared as a generic list of `String`, which would make the cast redundant. I still need to confirm that declaration in the fragment. If it were a raw list or a list of `Object`, removing the cast would break compilation. In that case the right fix is to type the field, not to keep casting at every call site. Changing the field type would in turn need a look at wherever items are added to it. I am not rewriting the branch structure or merging the size-specific switches into the loop. This is a readability cleanup and should not touch the index mapping.

Both listeners need the same edit so they stay consistent. A test should confirm that the position-to-entry mapping is unchanged. For a one-item list, position 2 in the basic listener (position 3 in the extended one) must dial entry 0. For sizes 2 and 3, each position must dial its matching entry. The position after the last number must still copy `content` to the clipboard.